On the sport tab, the outdoor walk entry does not start a walking workout. It appears to open a different sport, and the neighbouring indoor run entry appears to start the walk instead, so the two look swapped. A user who taps "outdoor walk" gets a workout screen that records and labels the session as the wrong sport. Each entry should open its own workout: outdoor walk should start a walk, titled as a walk, and indoor run should start an indoor run. This needs covering by the existing outdoor workout tests so the mapping cannot drift again.

In MainSportFragment, each sport entry checks `isLoggedIn()`, sends the user to `accountHelper.login(mActivity)` if needed, and then calls `GoSportHelper.startSport` with a numeric type and the source "sport". The listener just before `binding.indoorRun` passes 2, and the one after it passes 1. The first is probably the outdoor walk entry and the second the indoor run entry. The walking workout should report `SportType.WALKTHONS`, and I expect type 1 to be the one that produces it. So the two numbers look transposed. I still need to confirm the 1 and 2 mapping in GoSportHelper and SportType before swapping them. The fix is to give those two listeners each other's argument and leave the login guard and the source string alone.

OutdoorWorkoutTest currently has one test, for the outdoor run. It grants the location and activity-recognition permissions, enables GPS, starts the main screen, drops whatever the start itself opened, and fakes the signed-in state. It then taps `R.id.outdoorRun` and waits for the started intent, because the /lbs route's interceptors run on ARouter's own threads. A second test needs the same setup, so I'm splitting it into two helpers: one that returns the prepared `MainSportFragment`, and one that polls with `ShadowLooper.idleMainLooper()` until an intent is started and returns it. The run test keeps its assertions unchanged: the component is SportActivity and SPORT_TYPE is 0.

For the walk test I could just assert the SPORT_TYPE extra. That would only restate the integer I'm about to write into the fragment, and an integer is exactly what got swapped. Instead I'll build SportActivity from the started intent with Robolectric and check what the screen makes of it. The view model's sport type should be `SportType.WALKTHONS`, and the drag title in the sport data view should read `R.string.lx_sport_type0_walk`. That pins down the behaviour the user sees rather than an internal code. It also catches a mapping error anywhere between the tap and the screen. This relies on SportActivity exposing its view model and sport data view, and on `dragTitleTv` being reachable from the test, which I need to check.

One edge case is that setting up SportActivity under Robolectric may need the same permissions and GPS state. The shared helper grants those on the application, so they should carry over. The wait is bounded at 10,000 ms, and `assertNotNull` still guards against a tap that starts nothing. It is also worth remembering that swapping the numbers changes indoor run as well. Indoor run should now start type 2, which I expect to be the indoor run, and a later test for that entry would be cheap to add with the same helpers.

Finally, I'll widen the class comment so it says the outdoor walk opens a walking workout, next to the outdoor run behaviour it already describes.